The static applyFilter method in FilterView is hard to read. Its parameter is called just "s", and its local render pipeline has the long all-lowercase name "imagerenderpipeline". The Javadoc repeats the vague wording ("the image named by s"). Please give these clear, descriptive names so the method reads at a glance. Behaviour must stay exactly the same, since callers depend on it.

Today applyFilter(FilterView view, String s) decodes a file with BitmapFactory.decodeFile(s). If that yields a bitmap, it runs the bitmap through t.prepareForFilters and builds an ImageRenderPipeline sized to the bitmap. It attaches view.imageRenderer, copies view.type onto the renderer's filterType, sets the input bitmap, renders, takes the output bitmap, then releases the pipeline and resets the renderer. None of that is wrong. The problem is naming. "s" says nothing about being a file path, and "imagerenderpipeline" is a long unbroken lowercase word that clutters five lines. I'm renaming the parameter to path and the local to pipeline, and updating the Javadoc to say "the image at path".

This is a pure rename. I'm leaving the order of statements, the null check, the catch block and the existing comments unchanged, and I'm not touching the odd static helper t; what that name means is unclear, and renaming it would reach beyond this method. Java parameter names don't affect callers, so no other file needs to change. Existing tests, if any, should pass unchanged. At most, a test could confirm that a valid path still returns a filtered bitmap and that an undecodable path still returns null.